Several binding classes name their views in a way that no longer matches the view-id naming convention the layouts now use, where a type prefix is followed by a purpose. In the register-device dialog, the confirm button and the user-manual footer text are still exposed as confirmButton and footerView. Screens that expect btnConfirm and tvUserManual therefore do not line up with the binding. The dialog's fields should carry the convention names, and the same cleanup should cover the other affected item bindings, so that code referring to these views by their convention names works without any change in behaviour.

The dialog binding keeps direct references to its views. It clears their tags in the constructor, applies fixed fonts and click listeners on a full rebind (the 0x8L flag), and drives the confirm button's enabled state from modelLoading under the 0xdL flag. Two of those references, confirmButton and footerView, use generic names. The rest of the project is moving to prefixed ids such as btn and tv, so these two break the pattern, as do cancelButton, closeIcon, titleView, descriptionView and hintView. The footer in particular holds the user-manual text, and footerView says nothing about that.

I'm doing a pure rename: confirmButton becomes btnConfirm and footerView becomes tvUserManual. Every use inside the implementation changes with it, including the tag clearing, the setFont calls, setOnClickListener(mCallback5) and setButtonEnabled. I'll update the constructor comment that names the button too, so it doesn't drift. I considered keeping the old names as aliases, but two names for the same view would defeat the point of the convention. The wiring itself stays exactly as it is. mCallback5 is still built with id 2 and attached to the button, and mCallback4 with id 1 on closeIcon. The comment already says these ids don't match the handlers they run, and that needs its own look. Folding a behaviour fix into a rename would make both harder to review.

The field declarations live in the DialogRegisterDeviceBinding base class, so they have to be renamed there as well. The layout's view ids also need to change, or the binding mapping and the ids will disagree. Any dialog or fragment code that reads binding.confirmButton or binding.footerView needs updating, and I still need to search the project for those uses. I'm applying the same treatment to the sibling bindings: titleText becomes tvTitle, actionView becomes tvButton, and etFirst and etSecond become etLeft and etRight, along with their comments.

A test should inflate the dialog binding and check three things. btnConfirm and tvUserManual must be non-null. Both must get the same fonts as before. Clicking btnConfirm must reach the same callback it did under the old name. For the filter input, typing into etLeft and etRight should still write back to leftValue and rightValue.